When an event in my events asks for an access code and this device has no code kept for it (for example, I joined it on the platform, or a join with a wrong code left it that way), tapping it gives me no way to enter the code, so I cannot open an event I already belong to. Tapping it should ask for the code in the launcher's popup, and the right code should open the event.

In prepareEvent, when a stored event exists, MainViewModel shows it and starts a remote refresh. If that refresh fails, it still shows the stored event and posts the error to secondaryNetworkErrorLiveData with NetworkObserverMode.WITHOUT_OFFLINE. The launcher's access-code popup is probably driven only by the primary networkErrorLiveData. That would leave the "this event needs a code" failure on a channel that never asks for one, so the user sees nothing. The fix is to post that error to networkErrorLiveData and keep the mode. I prefer this to teaching the secondary observer to open the popup, because that would split the access-code handling across two places. It still needs a look whether other refresh errors now surface more loudly than before, since every failure in that branch moves to the primary channel.

The test has to recreate the state from the platform side. Jan leaves event 1 and joins event 2 through the API, so no code is stored on the device. Then he signs in, taps his event and waits until accessCodePopup is showing. He types "2030" and taps the join button. The test waits until the popup is gone and the side menu has a "Workshops" row, which shows the event really opened. Finally it leaves event 2 again so later tests start clean.